In the print options list, tapping a row gives no visual sign of which option is chosen, and recycled rows can show a stale state. The tapped row should be highlighted, and only that row, so users can see their current choice.

Right now the holder binds the icon, clearing it with a null drawable so reused rows do not keep an old image, and sets the title. Its click listener only fires the adapter callbacks for "ORIENTATION" and "PRINT_SIZE". Nothing in the bind sets the row's selected state from anything the adapter knows, so there is nothing to highlight. I plan to have the adapter hold the tapped option. On every bind the holder will set root.isSelected to whether that option equals the item. Setting it on every bind, true or false, handles recycling the same way the icon reset does. Otherwise a reused view would keep its old highlight.

Equality decides the match, so I need to check how PrintOptions implements equals. If it compares by value, two identical rows might both light up. The click path still needs a look to make sure it records the selection through the adapter. While I am here, I will switch the callback access to getOnOrientationClick() and getOnPrintSizeClick(), and call stringValue() as a function, to match how these members are exposed now. A test should select one of two rows and check that only that row's root is selected. It should then rebind a recycled holder with the other item and confirm the highlight clears.